Several data-access and manager methods have parameter or local variable names that don't match what they actually hold. Examples are a `configId` bound to `user_id`, a `userId` matched against `email_info.id`, and a `chatId` holding a catalogue id. Comments have to explain the mismatch. Names should say what the values really are, so callers stop passing the wrong identifier.

In UserDashboardManager, `listUserDashboard` takes a `configId`, and `findKeyTimes` takes a `configid`. Both forward the value to the DAO. The DAO's own comment admits that `configId` is bound to `user_id` in the query. The neighbouring `findSendable` already calls the same kind of argument `userId`. So the name misleads any caller who reads only the manager. I rename both parameters to `userId` and leave their behaviour alone, because the SQL already filters on `user_id`. I don't add a wrapper or change the query, since the lookup itself is correct and only the label is wrong.

The same mislabelling appears elsewhere, so I fix those in step. `updateUserStatusById` becomes `emailInfoId`. `countMailAttachment` becomes `emailMarketingId`. `sumEmailMarketingReadySend` becomes `userId`. The `decryptSetting` input becomes `encrypted`. The `chatId` locals in the template and receiver-group managers become `catalogueId`, `templateId` or `id`. Once the names are right, I remove the comments that only explained the bad names. Nothing here is a behaviour change, so the existing tests should pass unchanged. A useful check is that `listUserDashboard` still returns rows dated exactly `endDate`.